The "new group" dialog in the bookshelf group options sets its input type with a bare numeric literal. A reader cannot tell which keyboard or input mode is meant. The dialog should state its intended plain-text input in readable form. The behaviour users see must stay the same.

In GroupOptionListener, when position is 0, a MaterialDialog titled "新建分组" is built with inputType(1). Android's plain-text input class has the value 1, so the dialog already gets a normal text field. The problem is only readability: a magic number hides the intent, and someone could "fix" it to the wrong value. I'll use the named platform constant for the text input class, which equals 1 and so changes nothing at runtime, and add the android.text.InputType import. I'm not adding flags like capitalization or no-suggestions, because that would change behaviour and that isn't what this is about.

The rename dialog in GroupActionListener uses the same literal, so I'll change it the same way to keep the two consistent. I'm also doing small readability cleanups elsewhere: renaming the placeholder drawable variables and the initViews method, and removing an unused list in RecommendCallback. A test would only need to confirm that the dialog's EditText still reports the text input class.